ScreenConfig's builder and fields have misleading names. The title and icon resources are stored as minVersion and maxVersion. The list of group screens a menu leads to is set through excludedTags, even though it comes out as aliases. Callers that read these have to decode what the names really mean. The names should say what the values are, so screen definitions and the code that renders menus can be read correctly.

Right now ScreenConfig.Builder takes a screen name plus two ints called minVersion and maxVersion. MenuFragment, though, uses minVersion as a string resource for the toolbar title, and GroupRow uses maxVersion as an image resource and minVersion as the row title. The builder's excludedTags array is wrapped read-only as the aliases list, and a comment in the constructor has to explain that. In the catalog, the main menu's comment claims the two tags are hidden. What the array actually does is name the group screens the menu leads to. I'm renaming the ints to titleRes and iconRes and excludedTags to aliases, so each field and its builder input share one name. That lets the explanatory comment go.

Behavior has to stay the same: the same values flow into the same fields. The catalog's main menu comment should now say it lists no modes of its own and leads to the two group screens. The test ModuleFactory, MenuFragment and GroupRow need to switch to the new names. I should still search for any other reader of minVersion, maxVersion or excludedTags that I haven't found yet. A test should confirm that aliases still comes back as a read-only list of the builder's array, with null turning into an empty list.